The view-casting helpers now live in several places under different names: typecast, app.util, app.source, support, each with its own entry and cast method. Callers such as the pause-button focus helper should go through the single shared binding API so that the scattered copies can be dropped.

Today requestFocusAndAssign focuses the button. It then wraps it with typecast.ViewBinder.wrap, narrows it with castTo to MediaImageButton using a ClassTag plus ViewSource evidence, and runs PlayerReferenceAssigner on the result if it matches. The behaviour is fine. The trouble is only that typecast is one of several parallel copies of the same helper. Other call sites use app.util, app.source or support, with names like optionOf, bindTo/firstOf, bind/resolve and wrap/as.

I will switch this file to binding.ViewBinder and binding.ViewSource, using of and as with ViewSource.MODULE$.evidence(), which is the shape the sibling ControlBarHider takes. The semantics must stay the same: focus is requested either way, and a button that is not a MediaImageButton is simply skipped. Every other caller of the old packages has to move too, or those packages cannot be deleted. A test should check that both a plain ImageButton and a MediaImageButton get focus, and that only the MediaImageButton gets the player reference.